The share-success callback misspells its parameter as "plantform" in the forum web view activity. The interface it implements names the same parameter "shareType", a third name for one value. That makes the share-result handling harder to read and search. Both places should use the same correctly spelled name, "platform", with no change in which callback string is sent for each share platform.

In ForumWebViewActivity, the anonymous PostDetailPopupCallback overrides onShareSucceeded with a parameter named "plantform". It compares that value against the tag names of ShareEnum.WECHAT, WECHAT_CIRCLE, QQ, QQ_ZONE and SINA. On a match it passes "weChatSession", "weChatTimeline", "QQ", "QQZone" or "Weibo" to responseCallback. The interface declares the parameter as "shareType". So the same value has a misspelled name in one place and a different name in the other. I rename the implementation's parameter to "platform" and every use of it in the comparison chain. I also rename the interface parameter to "platform". Renaming to "shareType" would also make them agree, but the value being compared is a platform tag, so "platform" describes it better.

Java does not bind parameter names between an interface and its implementations, so this is purely a readability change. Other implementers of PostDetailPopupCallback compile unchanged, though they are probably worth a look for the same inconsistency. The behaviour stays the same: reportHomeShare still runs first, a null responseCallback is still skipped, and an unmatched platform still produces no callback. No new test is needed beyond existing coverage of the platform-to-string mapping.